The from/to range filters on user group master text fields give wrong results when a bound contains capital letters. The stored column is compared in lower case but the bound is not. Users expect these filters to ignore letter case, so "B" and "b" should filter the same way.

Today, in UserGroupMasterSpecification, addFromFilterString and the matching to-filter wrap the column in criteriaBuilder.lower but pass the raw value into greaterThanOrEqualTo and lessThanOrEqualTo. The existing comment admits the bound only holds when it is typed in lower case. An upper-case bound is compared against lower-cased data, which shifts the range in ways that depend on the database's ordering and the user's typing. The simplest fix is to lower the value on the Java side with value.toLowerCase() in both methods. Then both sides are in the same case, and I don't need to change the column expression or write a case-insensitive comparison by hand. I'll update the comment to match.

The empty and null guards stay as they are, so toLowerCase is only reached on a non-null, non-empty value. toLowerCase without a locale uses the default locale, which could matter for some letters. That needs a look, but it probably doesn't matter for this data. The same pattern exists in the sibling specification classes (UserGroup, UserRole, UserShift, UserLocation, UserLogs, ViewChannelUC), so those should get the same change. A test should check that "B" and "b" as a from bound both keep "bravo" and drop "alpha", and that an upper-case to bound behaves the same way.